The base fragment class no longer builds against the current APIs of the panel view, the bit-flag helpers, the internal handler and the transition-state helper. It also still references a log holder and keeps status-bar locals that nothing reads. Worse, registered component callbacks get the wrong lifecycle events: when the fragment pauses they are told it resumed, and on resume they get a different method instead of the plain resume hook. I want the class to compile cleanly and to give callbacks the pause and resume events that match the fragment's real state, so that listeners stop doing the wrong work.

Most of what is broken in BaseFragment is drift between it and its collaborators. designStatusBar takes a PanelView.Marker, wraps the status view in a PanelView.ViewPanelItem, and resets it through setPanelItem(null) and addPanelItem. getTheActivity falls back to getLifecycleActivity(). hasFeatures passes the raw varargs featureIds to DataKits.containBits. lock() calls mInternalHandler.cancel(UNLOCK). setEnterSharedElementCallback wraps the callback in mTransitionState.new SharedElementListener. These calls no longer match the APIs the class is compiled against, so each one needs to move to the current equivalent rather than be worked around.

The real behaviour bug is in lifecycle dispatch. In the pause path the loop over getCallbacks() calls callback2.onResume(), so every ComponentCallback2 is told the fragment resumed just as it pauses. In the resume path the loop calls onResumed() and not onResume(). Any callback that starts work on resume and stops it on pause therefore never stops and may start twice. The fix is to call onPause() from the pause loop and onResume() from the resume loop, so the events match mLifecycleState.

For the status bar I build the item as a PanelView.ForwardingListener around mStatusView and the marker, and I widen the parameter to PanelView.PanelItem, which is what that constructor accepts. To reset I clear mStatusView.items and then call addItem. Clearing the list directly is the reset the current PanelView exposes. It probably does not trigger a relayout by itself, but addItem comes right after, so that needs a look only if the view caches layout from the list. When mStatusView is null the method still returns null.

For hasFeatures I fold the ids into one mask with DataKits.combineBits before calling containBits, which keeps the "all of these features" meaning. With no ids the mask is probably 0, and what containBits returns for 0 needs checking so the method does not quietly change for an empty call. In getTheActivity, getActivity() is the standard accessor. It can return null once the fragment is detached, and casting null to ActivityBase is harmless. In lock(), removeAction(UNLOCK) must drop only the pending unlock, exactly as cancel did, so a plain lock() holds until unlock() as the comment says. The shared-element wrapper moves to SupportCallbackWrapper, which must still forward to the caller's callback.

I also drop the LogHolder import and the two unused locals, defaultDrawable and handlerLogger, in the status-bar setup. They are read nowhere and only tie this class to LogHolder and ViewUtils2.DEFAULT_DRAWABLE. Callers of designStatusBar that pass a Marker will need updating, and I should search for them.

Tests should pin down that pausing sends exactly onPause to each registered callback and resuming sends exactly onResume, with no crossover. hasFeatures with several ids should be true only when all the bits are set. lock() after lock(delay) should leave the fragment locked past the delay. designStatusBar called twice should leave a single item on the status view.